The paywall's products-loaded callback still refers to billing products by the unclear name h_2. The rest of the paywall code is moving to the real ProductDetails type, so this callback needs to use it too. Otherwise it stays out of step with those files and harder to read.

ProductsLoadedCallback's invoke takes the untyped argument, casts it to an ArrayList of h_2, and logs "populated from new data". It then assigns the list to the fragment's productsToShow and calls updateProductButtons. Other paywall files are switching their product lists to ProductDetails, for example ClonePaywallFragment's productsToShow and OnboardingPaywallFragment's skus. So this callback should declare the same element type. If the element types differ, the assignment no longer lines up with the fragment's field.

I only need to change the import and the local variable's generic type. The raw cast stays as it is: any non-ArrayList argument still throws, as the comment says, and element types are still not checked at runtime. DynamicPaywallFragment's productsToShow probably needs to be declared as ArrayList<ProductDetails> too, and that still needs a look. A test should pass in a list of products and check that the fragment's productsToShow is that same list and that updateProductButtons runs.